The login helper hard-codes the service addresses for its user and auth API clients, while other clients (such as the new spaces service) need the same API base. Keeping several copies risks them drifting apart when the environment changes. The addresses should come from one shared place. Separately, screens that need the signed-in user's profile have no way to request it with their own observer, get the result on the main thread, and dispose of the request when they go away.

Right now `LoginHelper` lazily builds `UserApiClient.retrofit` and `AuthApiClient.retrofit`, each with its base URL as an inline literal: one for the versioned API path and one for the API root. The spaces client in `com.norsazo.utils` needs the versioned base too. A private constant in this class would not help code in other packages. So I point both builders at the shared `ServiceUrls` in `com.norsazo.network`, calling `apiV1()` for the user client and `apiRoot()` for the auth client. Retrofit needs base URLs that end in a slash, so those methods must return values with the trailing slash. A test should check that each built retrofit's base URL matches what `ServiceUrls` returns.

For the profile, I add a method that takes the session id (what `getUserToken()` returns) and an observer. It calls `userApi.getProfile` with `appName` and a site-code argument, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and returns the observer through `subscribeWith`. The type is bounded to `SingleObserver<ProfileRegistrationData>` and also `Disposable`, so callers get back the exact object they passed and can dispose it. The method does not check for a missing session, so callers have to. The site-code literal passed here still needs a look against what the other site-code calls send. A test should check that the same observer instance comes back and that the result arrives on the main thread.